The class that picks a pet animation from a list of candidate actions is called ActionSender, but it sends nothing. Every call site already stores it in a field named actionChooser. Its name should say what it does, so readers of the overlay code are not misled.

Across the overlay code, `PetOverlayService.actionChooser` is typed as `ActionSender`. Most callers use it in one pattern: they call `getClass()` on the instance, then call the static `createAction(localPet, candidates)` and pass the result to `selectPetAction`. The receiver here does this for a broadcast that carries a list of candidates. Elsewhere, `durationOf` sets `cooldownUntil`. The behaviour is fine. The type name is the problem, because it disagrees with the field name and with what the methods do. I am renaming the class to `ActionChooser` and updating every import, static call and local declaration. The gesture listener, action runner, bitmap callback, pet action handler and pet view all need the same edit, plus any other file that still references the old name, so I will search the whole project. I am keeping local variable names like `actionSender` to keep the edit small. In the same file, the reminder coroutine gets a clearer name, `ShowReminderCardJob`, with the same constructor arguments. Nothing changes at runtime, so the check is a clean compile and the tap and broadcast actions still playing.